The connection-settings controller has accessor names that don't match what they store. The setter named for the player writes the download connectivity, "default quality" reads it back, and other names hide locale or streaming values. The names should say what each one reads or writes, so callers and tests stop setting the wrong value by accident.

ConnectionSettingsController wraps mPreferencesRepository, but its method names mislead. setPlayerSetting calls setDownloadConnectivity, and getDefaultQuality reads getDownloadConnectivity with a default of 101. getPlayerSetting reads stream connectivity with a default of 102. setQuality and getIntPreference touch the locale, and setVolume writes stream connectivity. In this test, the tests that check the download dispatcher under mobile data (101) and Wi-Fi-only (102) call setPlayerSetting. That works, but a reader would think they change something about the player. I am renaming each method after the preference it touches, and that is the only change: the repository calls and default values stay the same. A thin wrapper does not justify a new abstraction.

Every caller has to follow the renames. That means this test, AppSettingsPresenter, BaseActivity's locale lookup and ConnectionSettingsControllerTest. Any remaining callers probably also need a search. The tests should keep pinning the same behaviour. Setting download connectivity to 101 lets a download be queued or start. Setting it to 102 leaves the dispatcher's currentItem null while the device is on mobile data.